The generated reactive wrapper classes, such as CaseItemReactiveObject and BindInviteCodeRequestReactiveObject, need to follow the updated signature of the shared reactive tracking helper. That helper now names the raw object's type as well as the property's type. The property getters currently pass only the property type, so these wrappers are out of step with the helper. Getters like id, title, createtime, image and promo_code should keep working unchanged, with reads still tracked and the same key strings still paired with their setters.

Each getter in the reactive wrapper calls trackReactiveGet. It passes the raw object (__v_raw), a property key string, the current raw value, and the readonly and shallow flags. Only the value type is given explicitly, as in trackReactiveGet<Number> for id and createtime and trackReactiveGet<String> for title and image. The setters check __v_canSet with the same key and return early when a write is refused. A comment requires the getter and setter keys to match.

Judging from these call sites, trackReactiveGet now takes two type arguments: the raw object type, which is CaseItem here, and the property type. It is probably a helper shared across modules, since BindInviteCodeRequestReactiveObject gets the same treatment with BindInviteCodeRequest. Kotlin cannot partially infer type arguments. Once the explicit form needs two, every call site has to supply both. The cleanest fix is to add the owning type to each call. Dropping the explicit arguments and relying on inference is less predictable in generated code. I leave the arguments, keys and flags exactly as they are, so tracking behaviour does not change. Only the type parameters at the call sites change.

The other reactive wrapper classes need the same edit to every getter. Each one should use its own raw type, not a copied CaseItem. A test should read each property through a reactive wrapper and confirm that a dependency is recorded under the matching key. It should also confirm that readonly and shallow wrappers return the same values as before.